In handleMessage, the local broadcast intents for the IMEI/EFS backup and restore cases are named in all lowercase (backupstartintent, restorestartintent). That does not match the camelCase style used elsewhere in the class, such as backupCommand. Rename them for consistency and readability, with no change in behaviour.

Each of the MSG_BACKUP_IMEI_EFS and MSG_RESTORE_IMEI_EFS cases builds an Intent with a fixed action string, "com.calvilor.recovery.backup.start" or "com.calvilor.recovery.restore.start". It broadcasts that intent through service.sendBroadcast and then formats and runs a shell command. The intent locals are run-together lowercase names, while the command locals next to them, backupCommand and restoreCommand, are camelCase. The mismatch is purely cosmetic, but it makes the two blocks harder to scan.

I'll rename them to backupStartIntent and restoreStartIntent. I'll leave the action strings, the broadcast calls and the command construction exactly as they are. Each variable is declared and used only within its own case, so the rename touches only its declaration and the single sendBroadcast use. There is no risk of shadowing or of colliding with another case. Nothing observable changes, so no new test is needed beyond confirming the class still compiles and the existing backup and restore flows behave the same.